Tapping a page in the PDF page-edit grid should still toggle that page's selection, refresh that page's tile and notify the item click listener. The click handler has to keep working now that `PageAdapter`'s list access is being reshaped elsewhere, and it must not break page selection.

When a page tile is clicked, `ClickDispatcher` reads the adapter position from the `ViewItemRef` target and casts `data` to `PageAdapter`. It then reads the `PdfPageEditEntity` at that position through `getItems()` and flips its selected flag. Next it calls `notifyItemRangeChanged` for that single position with a payload. Last, it fetches the listener through `getItemClickListener()` and calls `onItemClick` if a listener is set. `PageAdapter` is changing in another file so that `items` and `itemClickListener` are read directly as members rather than through those accessors, so this call site has to follow.

I'm switching only the two reads to member access. The toggle, the payload, the null check on the listener and the `onItemClick` arguments (null parent, the view, the position, -1L) stay as they are. I still need to confirm that both members are reachable from this class and hold the same list and listener the old accessors returned. I also need to find any other callers of those accessors. A test should tap a page and check three things: the entity's selected state flips, that one position is refreshed, and the listener receives the clicked position. It should also check that having no listener does not crash.